Settings are reached through two entry points: some code calls `AppSettings.pruneStaleKeys()` and some calls `AppSettings.getInstance()`. The name `pruneStaleKeys` hints at a cleanup side effect at every read or write, which is confusing where code only wants to read or set a value. Boolean settings also use several accessor styles: `getValue`/`setValue`, `isEnabled`/`setEnabled`, and `get`/`set`. Callers should reach settings one way and read and write each kind of value one way, so the code is easier to read and harder to misuse. Stored values and behaviour must not change.

In the kid info view group, every read and write of `nickname`, `gender` and `birthDate` goes through `AppSettings.pruneStaleKeys()`. That covers picking the girl or boy container, `refreshFromStorage`, `saveInfo` and `getBirthDateParts`. Other classes, such as `KidLockDialog`, `EyeProtectManager`, `ParentSettingFragment` and `RestrictTimeManager`, already use `AppSettings.getInstance()` for the same object. Two names for one accessor is the real problem. A reader seeing `pruneStaleKeys()` before `.gender.set(...)` will reasonably wonder whether something is deleted on each tap.

Before I route everything through `getInstance()`, I need to look at what `pruneStaleKeys()` does inside `AppSettings`. If it only returns the singleton, the swap is a pure rename. If it really removes old keys, that work probably belongs in one place, such as first creation of the instance. It should not run on every access. Either way I must confirm that no stored key this code relies on gets lost when the calls stop going through it.

The boolean settings have the same kind of drift. `firstLaunchApp` uses `getValue`/`setValue`, `mobileDownloadToggle` and `eyeModeToggle` use `isEnabled`/`setEnabled`, and `firstLaunch` and `hasRequestedLocation` use `get`/`set`. I'll give booleans one pair, `asBoolean()` and `setBoolean(...)`. The int and long settings `timeRestrict`, `useTime` and `saveDate` move from `getValue`/`setValue` to plain `get`/`set`. In this file, the `nickname`, `gender` and `birthDate` calls already use `get`/`set` with casts to `String`, `int` and `long`. So only the entry point changes here, and the casts stay as they are. The alternative is to keep every old name as an alias. I'd rather not, because it keeps the ambiguity alive and lets new code pick any style again.

All call sites must move at once. That includes `KidMainActivity`, `DownloadManager`, `BackPressActivityHandler`, `KidLockDialog`, `EyeProtectManager`, `ParentSettingFragment` and `RestrictTimeManager`, plus any others the compiler flags once the old accessors are gone. Removing the old methods, not deprecating them, makes the compiler find every remaining use. The semantics need care. For example, in `BackPressActivityHandler`, `hasRequestedLocation` must still be set to true whatever the user answers. In `DownloadManager`, the mobile-data check must still read the same stored key. The renamed accessors have to map onto the same preference keys and defaults.

Tests should cover round trips through `getInstance()`. A gender chosen in the view group should read back unchanged, a nickname and birth date saved by `saveInfo` should be restored by `refreshFromStorage`, and a zero birth date should leave the field empty. For booleans, `firstLaunchApp` should show the info dialog only once, and flipping `mobileDownloadToggle` should persist and read back inverted. Values written before the change should read back identically afterwards.